The public enumeration classes such as EffectSubtypeEx, LineStyle, SaveFormat and LoadFormat extend an opaquely named internal base class, com.aspose.slides.pa2137a2a.pbdb106a0.bi. They should instead share the library's readable enum base, com.aspose.ms.System.Enum, so that the public type hierarchy is consistent and understandable.

Right now EffectSubtypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static setup computes a class and an integer component class and then calls bi.register with a new uq(cls, icls). Many sibling enum classes also extend bi: LineStyle, LinkActionType, the text alignment and overflow types, SaveFormat, LoadFormat and others. Some reference bi by its fully qualified name and some import it. I want every one of these classes to extend com.aspose.ms.System.Enum and to register through Enum.register.

I am changing the extends clause in each file, and the register call in EffectSubtypeEx. If I changed only the superclass, the registration would still go into the old base's registry, and lookups through the new base could miss these types. I also need to confirm that Enum.register accepts the same uq argument. For files that import bi, I swap the import rather than fully qualifying the name. A test should check that each enum class extends Enum and that its values resolve through Enum after the class is loaded.